When a trip is declared in vain from the taximeter menu with an assigned tour that has not started ("Ingen kunde" and the like), the tour is given up, but nothing is recorded as a ride in vain. The next start also reuses the tour's booked ride number. A booking in payment that ends as "Fejltur" is already recorded in vain. Both reasons should record a ride with status INVAIN, and a given-up tour should use up its booked ride so the next start is a ride of its own.

In endInVain today, the paused branch reads currentRides.value, ends the ride through rideEndCoroutine and then calls ridesDao.recordInvoiceEvent for that ride. The not-started branch only reports the car through rideReporter and resets DriveState and TourStateSetting through repository.setAll. It records nothing, and it leaves the rides count where it was. So the ride the tour had booked, which is probably the one after the current count, is never marked INVAIN. The next tour's start then takes that same number.

I plan to declare ride once before the branch. The paused branch keeps currentRides.value, and the not-started branch uses currentRides.value + 1. In that branch I add RidesCount.DEFAULT with the new value to the same setAll call, so the meter, tour and count change together and the booked ride counts as used up. The recordInvoiceEvent call then moves after the branch, so both paths record through the same call before hideInVain. I still need to check that recordInvoiceEvent copes with a ride that has no row yet, and that it sets INVAIN on it. The doc comment needs rewording too.

The menu test should wait for ride(4) to reach RideStatus.INVAIN after "Ingen kunde". It should then assign tour 502 and start it, so the test also shows that this next start is a separate ride.